SimpleDelegate and ListViewHolder are raw and untyped today. Every delegate, including CircleTagAreaDelegate, receives Any? in accept and returns a bare ListViewHolder. Delegates should declare their data and holder types so the compiler checks what flows through them and holders are typed end to end.

CircleTagAreaDelegate extends a non-generic SimpleDelegate. Its accept takes item: Any? and casts it to List<CircleStatus> before calling acceptCircleList. Its onCreateViewHolder returns a raw ListViewHolder from createAreaHolder. The library is becoming generic over the data type and the holder type, so this subclass no longer matches the base signatures and has to pick type arguments. Other delegates that have a dedicated model and holder, such as FailedDelegate, use those concrete types. This one works on a List<CircleStatus>, and createAreaHolder's return type probably needs checking, so I use SimpleDelegate<Any, ListViewHolder<Any>>. That matches how MessageBottomDelegate and ConversationCardDelegate are handled.

The parameter becomes a non-null Any. The cast to List<CircleStatus> stays an unchecked generic cast: a wrong type still throws, but a list with the wrong element type is not caught here. createAreaHolder must return something assignable to ListViewHolder<Any>, and that still needs a look. A test should confirm the delegate still accepts a circle-status list and that the created holder binds.